Saving mixes from the save dialog is broken: the dialog still reaches the mix storage through an older accessor that the database no longer offers, so the save flow fails. Saving a new mix should store it and show it first in the list. Editing a saved mix should update its title and cover in storage, in the media session metadata and in the notification, so users don't lose their mixes or see stale details.

Both branches of SaveMixDialog call MixDatabase.instance.getDao(). The editing branch calls updateMix(id, title, cover) and then refreshes the media session metadata, the current mix title and the notification. The new-mix branch calls saveMix(mix) and inserts the mix at position 0 of the adapter. The database now exposes its DAO as a Kotlin property, dao, as MixDatabase_Impl's override shows, so these getter-style calls no longer match. The action listener is being moved from MixDatabase.getInstance().dao to MixDatabase.instance.dao.

For the new-mix path I switch to instance.dao.saveMix(mix). For updateMix I call it through MixDao_Impl, passing instance.dao cast to MixDao_Impl along with id, title and cover. I still need to confirm that this is where updateMix is reachable now, rather than on the MixDao interface. The cast only holds because MixDatabase_Impl builds a MixDao_Impl, so any other DAO would break it at runtime. Tests should check several things. An empty name sets an error on mixName and stores nothing. A named save stores one row and puts "Evening" first in MixAdapter.data. Saving again after removing a sound updates the same row in place and shows the changes_saved toast.